On the main screen's video tab, a viewer who taps the follow button on the first video in the recommended feed does not end up following that video's author. The first video's room, room id and current video are picked up when the feed loads, but the author is not, so the follow does not land on the right person. The wanted outcome is that following from the first video makes the viewer a follower of that video's author, as the server's profile reports. This should be covered by a test alongside the existing gift test.

When `WondefulMineVideoFragment` receives the video list, it takes the first entry as the current video. It sets `roomNo`, `roomId` and `currentVideo` from it and joins the chat room, but it never assigns `userId`. The follow action behind `R.id.iv_add` probably sends its request using `userId`. Until something else fills that field, following from the first video targets nobody, or a stale user. The fix is to assign `userId` from `videoList.get(0).getUserId()` next to the other fields. That way the first video's author is known as soon as the feed loads, the same way its room is. Reading the author from `currentVideo` inside the click handler would also work, but it would leave `userId` inconsistent with what the rest of the fragment probably reads. Keeping every first-video field set in one place is simpler.

The test needs the author to be the feed's first video, so the feed must hold only that test's video. At present `BackendRule` is a static `@ClassRule`, which shares one server across every test in the class. The gift test's published video would then sit in the feed too, and row 0 might belong to the wrong author. I am switching it to an instance `@Rule`, so each test gets a fresh server on the same port. I still need to check that `BackendRule` tolerates starting and stopping once per test. I will also extend the class comment to mention the follow job.

The new test signs up an author and publishes one video, then signs up a viewer and runs the app as that viewer. It opens the video tab via `iv_lala` and taps `iv_add` on row 0 of the feed. It then waits until the author's profile, fetched as the viewer through the `profile` helper, reports `fs` as "1". That pins down that the follow reaches the server for the first video's actual author.